The hardlock upload-photo screen has two problems. The success analytics event name contains a non-Latin lookalike letter, so it does not match the expected "hardlock_upload_photo_success" in reports. The screen can also crash while building its view if the home activity instance is unavailable.

In the success path, the string passed to analytics.sendEventAsync has a \u0441 escape where the second "c" of "success" should be. That escape is a Cyrillic letter that looks like the Latin one. The name reads correctly but is a different string, so it probably never lines up with the intended event in dashboards or filters. I am replacing it with plain ASCII text. Any existing data was logged under the odd name and will not merge with new data, so whoever reads the reports should know that.

While setting up the view, the fragment calls UserHomeActivity.getInstance() and writes hardlockShown on the result without a check. The comment in the success path already says no activity instance may exist at some point, so a null here is plausible and would throw. I am guarding the assignment with a null check rather than returning early, because the rest of the setup (btnContainer and the listeners) still needs to run. A test should show the view builds without error when getInstance() returns null, and that the event name is pure ASCII.